The kind 5 and kind 6 availability checks in BlockedUsers are wired to the wrong collaborators. Kind 5 looks at the holder's busy state and a chat service. Kind 6 branches on the clubs repository's mode. Both should instead use the values these checks are actually about. Kind 6 should branch on the user's gender from the gender use case. Kind 5 should combine the multi-type holder's enabled flag with the busy state of the repository in the other holder. Callers such as the first-screen onboarding decision depend on this answer, so it needs to be correct.

BlockedUsers is one class whose behaviour depends on `kind`, with untyped `primary` and `secondary` fields that are cast per kind. In `isAvailable`, kind 5 currently returns true when the `MultiTypeHolder` is not busy and the `ChatServiceHolder`'s `service` is not busy. Every other kind falls through to the kind 6 logic. That logic casts `primary` to `ClubsRepository` and asks whether `getMode()` equals 1. If it does not, the result is `PreferenceStore2.isAutoSync()`. If it does, the result comes from the notify-enabled and hidden flags.

The casts are where the problem lies. The objects handed in for these kinds are a gender use case and a holder wrapping a different repository, not a clubs repository and a chat service holder. I will keep the class's shape as it is: same kinds, same constructors, same branching. I will only retype the two constructors (`GetGenderUseCase` and `ObreVexRepoHolderA`) and change what each cast reads. For kind 6 that is `getGender().intValue() == 1`. For kind 5 it is `!isEnabled()` on the holder and `obreVexRepository.isBusy()` on the other holder. I could split the kinds into separate classes, and the code invites it, but that would ripple through every construction site. The imports and the Javadoc naming the fall-through type need updating too. The inline "mode 1" comment will then describe a gender value and probably deserves rewording. Whatever injector code builds kind 5 and 6 instances also has to pass the new types. The first-screen activity will call `isAvailable` on its dispatcher rather than `isFlagged`.

`getGender()` returns a boxed Integer and is unboxed directly, just as `getMode()` was. Whether it can ever be null still needs a look. A test should pin down two things. For kind 5, the result is true only when the holder is not enabled and the repository is not busy. For kind 6, a gender other than 1 returns `isAutoSync()`, while gender 1 follows the notify-enabled and hidden flags.